StatusBanner is hard to read and maintain because nearly every parameter and local is named n, n2, n3 and so on. In the static initializer, a temporary array is also reassigned partway through, which makes it hard to see which frame table is which. The ten-argument constructor is especially opaque: you cannot tell which argument is the title string, the label, the body text or the icon without tracing every use. I want the class to read clearly, with meaningful names and a plainly laid-out frame table, while behaviour stays exactly as it is now.

Today the static block builds BAR_COLORS through a temporary called arrn. It then reuses arrn for the second frame row, while arrn2 through arrn5 hold the others, and finally assembles FRAME_IDS as {arrn2, arrn, arrn3, arrn4, arrn5}. The order is correct, but the reuse of arrn makes it easy to misread which row is index 1. I'll write FRAME_IDS as a nested array literal with the rows in that same order, so index 0 stays the ten-entry 852xxx row and index 1 stays the 786572 row. BAR_COLORS becomes a direct literal with the same five values. No values change.

The base constructor takes (n, n2, n3), which map to width, barHeight and barStyle. I'll call them width, height and style. Its loop reuses the parameter n as the counter. That works, because width has already been copied into this.width, but it is confusing, so I'll declare a fresh int i instead. The top computation will use height, which is the same value n2 held.

The delegating constructors need care, because the same positional slot carries different meanings across overloads. The four-argument form passes its third argument into the full constructor's fourth slot, which is top, and its fourth into the seventh slot, which is the text id. The five-argument form adds an icon id in the eighth slot. The six-argument form forwards its third argument as style and its sixth as iconKind. In the full constructor, I work out the roles from how each argument is used. n4 is compared against -1 and assigned to this.top. n5 sets hasBadge and is read as the header string, so it is titleId. n6 feeds label, so it is labelId. n7 is the body text, so it is textId. n8 is loaded as the icon or headerIcon animation, so it is iconId. n9 goes into this.iconKind. The final boolean bl: its use isn't visible in the lines I'm editing, so I'll leave that name alone rather than guess at a role.

One subtlety: the full constructor checks n2 == -1 to decide whether to size the text box from its preferred height. That is the height parameter, not this.barHeight, so the renamed check must stay on the parameter `height`. The locals get clearer names: the item counter becomes itemIndex, and the badge offset becomes badgeTop. In the height branch, the preferred-height local becomes boxHeight. It had reused the name n11 in a different scope, which was another source of confusion.

The rest is routine. advance takes a time delta, so dt. onKey takes a key code and an event type, so keyCode and type. setBarHeight, setState and setAlign take height, state and align. setAlign assigns this.align = align explicitly, so shadowing is harmless there. The geometry getters get locals named left, width and bottom. In getTotalWidth and getContentWidth the local width shadows the field, but getTotalWidth's initializer reads this.width explicitly and getContentWidth's calls getTotalWidth(), so the result is identical. I'll keep the else branches that reset left to 0 and bottom to screen height exactly as they are.

Because this is purely a rename and restructure, a test should pin down that nothing moved. It should check FRAME_IDS row lengths and contents, especially row ordering, and BAR_COLORS values. It should construct banners through each overload and compare top, barHeight, iconKind, label and hasBadge with what the current code produces. It should also cover the height == -1 auto-sizing path and the geometry getters for styles with and without parts, including style 5, where parts stays null.